The create-magazine screen cannot be opened. Its view binding looks up views by ids that do not match the layout the activity inflates, and because every lookup is a required one, the first missing id throws and the screen never appears. The binding needs to point at the ids the layout really uses, for both the fields and the click handlers. Taps should land where users expect: on the add-photo button for the cover and on the whole topic row for picking a type. Back, the right-hand action and the privacy checkbox must keep working.

`CreateMagazineActivity_ViewBinding` fills twelve fields on the activity through `Utils.findRequiredView` and `findRequiredViewAsType`. It then looks up five views a second time to attach `DebouncingOnClickListener`s that forward to `target.onClick`. The comment at the top states the contract: `findRequiredView` throws if the id is missing from the layout. Every id in this constructor therefore has to exist in the inflated layout, or construction fails outright.

The ids it uses now are `topbar_left_btn`, `topbar_right_btn`, `add_magazine_cover_iv`, `add_magazine_type_tv`, `add_magazine_private_cb` and the other `add_magazine_*` names. The layout the activity inflates probably names these views differently: `back`, `right_vg`, `right_txt`, `magazine_cover`, `pic_add_iv`, `magazine_name_et`, `magazine_count_tv`, `topic_pick_ll`, `topic_name` and `privacy_cb`. With that mismatch, binding fails on the first field, `mLeftBtn`, and the activity dies before showing anything. The sibling bindings for `SendContentActivity` and `LinkWebViewFragment` are being realigned to their layouts the same way, so this looks like one consistent drift between bindings and layouts rather than a single typo.

The fix is to rebind each field and listener to the real id. I keep the field names, the view types and the `leftBtnView`/`rightBtnView`/`coverView`/`typeTvView`/`privateCbView` holders unchanged, so the activity code and any unbind logic continue to compile. I could rename views in the layout instead. That would ripple into styles and other code that may already reference the layout's names, while the binding class is the one place that must agree with them.

Two click targets change meaning, not just name. The cover listener moves from the cover image to `pic_add_iv`, the add-photo button. The type listener moves from the type text to `topic_pick_ll`, the whole topic row, so the tap area covers the row rather than just the label. `mCover` itself still binds to `magazine_cover`, and `mTypeTv` to `topic_name`. `topic_pick_ll` ends up both as the `mTypeLL` field and as the click target. That is fine because field binding and listener binding are independent lookups. I update the comment to say "the photo button, the topic row" so it describes what is actually wired.

Two ids, `magazie_description_et` and `magazie_description_count_tv`, are spelled oddly. They have to match the layout character for character, so I check them against the layout rather than "correcting" them here. I also want a look at `onClick` in the activity. If it switches on view ids, it probably still compares against the old `topbar_*`/`add_magazine_*` constants and would need the same renames to route taps correctly. The `unbind` method should be checked too, to confirm it only nulls the same holder fields and does not hard-code ids.

A test should inflate the activity and assert that binding does not throw and that all twelve fields are non-null with the expected types. It should then perform clicks on `back`, `right_vg`, `pic_add_iv`, `topic_pick_ll` and `privacy_cb` and verify that each one reaches `onClick` with the expected view. It should also confirm that tapping `magazine_cover` alone no longer triggers the cover handler, since that target has deliberately moved to the photo button.